Our layout binding classes, CoordinatorGridBinding among them, implement an unclear interface I4.a_2 and import nested bindings from odd packages. They should be standard AndroidX view bindings, so code that expects a ViewBinding can use them and ask each one for its root view.

CoordinatorGridBinding currently implements I4.a_2, whose meaning is unclear. It exposes its CoordinatorLayout only through the public rootView field. Its EmptyStateBinding import points at app.views rather than the app's databinding package. Because of this, generic helpers written against androidx.viewbinding.ViewBinding can't accept it, and nothing gives them a uniform way to reach the root view. I'll switch the interface to androidx.viewbinding.ViewBinding and implement getRoot, returning rootView with the covariant CoordinatorLayout type so callers keep the specific type. I'll also point the EmptyStateBinding import at com.garreno.app.databinding.

Sibling bindings such as CoordinatorListBinding2, RefreshListBinding, FrameBinding and LoginBinding need the same treatment, each returning its own root type. ListContainerBinding already implements an interface named ViewBinding, but from the wrong package and without a getRoot override, and its root field is named root. Other users of I4.a_2 probably still need a look. A test should check that getRoot returns the exact rootView instance passed to the constructor.